The slider views and a few dialogs have confusing names. There is a misspelled `postion` parameter in click handlers, and there are vague names like `rtn`, `listener`/`listener1`. Doc comments point to a method `e()` that readers can't find. Rename these and fix the comments so the code is easier to read and maintain, with no behavior change.

In GridBrandSlider the item click callback takes an `int postion` and passes it to `GridBrandSlider.this.adapter.getItem`. The javadoc on `setBrands` says it works before or after `e()`. Nobody reading the class would know what `e()` is. The comment really means the method that builds the list and the adapter, which is `getView()`, so the doc should name that. The sibling sliders, DesignerListSlider and CompanyListSlider, have the same misspelling and the same `e()` wording. Elsewhere, ShareFragment names its dialog `rtn`, and LoadingWarmPromptDialog takes `listener` and `listener1` when they are really the decline and accept handlers.

This is a pure rename, so I'm keeping every expression's logic intact. The brand click still reads from the adapter, and the other sliders still index their fields. The parameter renames are local, and Java callers pass arguments by position, so no call sites need to change. Only the doc comments that mention the old names need updating. There is nothing new for a test to check beyond a build that compiles and clicks that still open the same item.